When no user row is stored locally, opening the Qiaoshan bicycle 3D screen crashes while it builds the user info sent to Unity. Instead, the screen should go on and send an empty province and city, as it already does for a "null" or empty province.

Right now, QIaoshanBLEBicycleFor3DActivity calls SportDataDao.getUserRow() and reads distanceObjects[13] without checking anything. Province is at index 13 and city at 14. If the string there is not "null" and not empty, both go into mJSONObject; otherwise both are sent as empty strings. When getUserRow() returns null, which probably happens for a missing row, the index access throws a NullPointerException. I'm not sure whether the surrounding try/catch catches that or whether it aborts building the JSON.

The fix is a null check at the front of the existing condition. The && short-circuits, so a missing row falls into the same branch that sends empty strings, and the comment gets updated to say so. I'm doing the same in BLEBicycleFor3DLastActivity, BLEBicycleFor3DActivity, Treadmill3DActivity and BLETramission3DActivity, since they repeat this pattern. This does not cover a row that exists but is shorter than 15 entries, or one that holds a real null at 13 or 14. A test should stub getUserRow() to return null and check that province and city are both empty.